The view-binding classes, including the one for item_club_runk, rely on annotation and helper types whose names say nothing: `g.o0_2`, `g.q0_2`, `q1.a_2` and `q1.b_2`. They also look up views through `R.ViewIds` instead of the usual resource id class. That makes them hard to read and review, and it ties them to odd local types rather than the standard AndroidX annotations and view-binding library.

The binding classes should depend on those standard types and on the normal R id class, so anyone on the team can read and maintain them. Their behaviour must stay exactly as it is.

Right now `ItemClubRunkBinding` implements `a_2`. Every field, constructor parameter and return value is annotated `@o0_2`, and the `parent` argument of the three-argument `inflate` is annotated `@q0_2`. The `bind` method finds each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. It stores each id before the lookup and breaks out of the `missingId` block on the first null. The names are unclear, but their use makes the intent plain. `o0_2` marks things that are never null. `q0_2` sits only on the one parameter that may be null, a missing parent. `a_2` supplies `getRoot`, which carries `@Override`. `b_2.a` is a child lookup by id that returns null when nothing matches.

The cleanest fix is to express each of those roles with the standard type. `NonNull` and `Nullable` come from androidx.annotation. The class implements `ViewBinding` and looks views up through `ViewBindings.findChildViewById`, both from androidx.viewbinding. Ids come from `R.id` rather than `R.ViewIds`.

I could instead keep the local types and just give them readable names, or add thin wrappers over the library. Either would keep a parallel set of types that other code and tools do not recognise. The standard types mean anything that expects a `ViewBinding` can accept these classes directly. Lint and nullness tooling also understand the AndroidX annotations, whereas `o0_2` probably means nothing to them.

I want behaviour to stay identical. The casts in `bind` stay the same: `RoundImageView` for `ivCover`, `ExtraBoldTextView` for `tvRankTop`, `TextView` for the other two. So the class-doc note that the layout must use exactly those classes still holds. `findChildViewById` also returns null when no child has the id, so the break path and the way `id` ends up naming the first missing view keep working. I leave the code after the block alone. The `inflate` overloads keep inflating unattached and attaching by hand only when asked. The only visible effect is that the lookup lines get longer, which is harmless.

This cannot be done for one file alone. The same pattern appears in the other binding classes, such as `AdapterRecommendThemeClassLayoutBinding`, `SeriesVidoeFragmentBinding` and `AdapterHomeDailyListBinding`, and they should all move together. One of them imports `com.pelnevik.mobile.R.ViewIds` directly, and that import has to go. The build must pull in the androidx annotation and viewbinding artifacts, which still needs checking. I also need to confirm that the resource class exposes these ids under `R.id`. Any caller that refers to `a_2` as a type, and whatever else still uses the `g` and `q1` packages, needs a look before those can be retired.

A test should inflate `item_club_runk` through both `inflate` overloads. It should check that `getRoot` returns the `ConstraintLayout` root and that all four fields are non-null and of the expected classes. It should also check that `attachToParent` true adds the root to the given parent exactly once. A second test should call `bind` on a view tree that lacks one of the ids, say `tv_score`. It should confirm that the failure reports that view and not one looked up earlier, which pins down that the id-before-lookup ordering survived the switch to `ViewBindings`.